A plant currently records its address, phone and fax numbers, language and time zone, but it has no notion of which country it sits in. A plant needs to carry its own country so that country-dependent behaviour and reporting can use it directly.

Today Plant holds a code, a name, an Address, phone and fax numbers, a time zone, a Language, its head office and its departments. Nothing on it names a country. Any code that needs one has to dig it out of the address, if Address carries one at all, and that still needs a look. I want the country to be a first-class attribute of the plant, using the existing Country type from the customer package, which already supplies Address and Language here. I'll add a plain field with a getter and setter, matching how address is handled, rather than deriving it from the address. A plant's country should stand on its own and not depend on how the address is filled in.

The field may be null for existing plants, so callers must tolerate that. Beyond this class, the persistence mapping for Plant probably needs a column or relation for the country, plus a migration, and any UI or DTO that edits plants needs the new attribute. A test should check that a country set on a plant survives a save and reload, and that a plant saved without a country loads back with a null country.